The UI task classes dispatch on bare numeric operation codes. DeviceViewUiTask, for example, treats 337 as "get map by id". These magic numbers are hard to read, easy to mistype, and can drift from the client side. Each dispatch should use a shared, named definition of the operation, and behavior must stay exactly as it is.

In DeviceViewUiTask the switch on uiData.getOpType() branches on the literal 337. That case reads an Integer map id from the request, calls dao.getMapById(false, false, mapId) and puts the resulting Map back into uiData. The only hint of what 337 means is the "get map by id" comment. The same pattern shows up in the sibling tasks for device groups, inventory, auto-discovery and unmanaged devices. So I'm replacing these literals with named constants from a shared OpType class in the core task package, which the other tasks use as well. That beats defining a private constant in each class, because the client and every task then share one source of truth.

Java switch labels must be compile-time constants, so OpType.OP_DEVICE_VIEW_GET_MAP has to be a static final int. It must also keep the value 337, or existing requests will stop matching this case. A test should send op type 337 and check that the map is still fetched and returned, and that unrelated codes fall through as they do now.